ResourceUtils and ViewModelInitializerHolder are being retired. Their roles now belong to MediaUtils, which provides color, string and random-key lookups, and to DemoViewModel, which is the registry of view-model initializers. The project item list popup and every other screen and popup still call the old classes, so they need to move to the new names. Behaviour must stay exactly the same.

In ProjectItemListPop.initViewModel, the code gets an initializer for ProjectItemListViewModel from the ViewModelInitializerHolder singleton and wraps it in ViewModelProvider.Factory.from. It then builds a provider on the popup's ViewModelStoreOwner context. Finally it fetches the view model under a key from ResourceUtils.getRandomKey, so each popup in an activity gets its own instance instead of sharing one. The only thing to change is where those two lookups come from. The initializer should come from DemoViewModel.getInstance().getInitializer, and the random key should come from MediaUtils.getRandomKey. I could keep thin aliases on the old classes, but that leaves two entry points in place. Editing the call sites matches what the other files are doing.

The imports need to change together with the calls. Otherwise the file won't compile. The same swap is needed across activities, fragments and popups, including the getColor and getString calls. ResourceUtils2 is a separate class, and I'm probably leaving it alone. What a test should pin down is that two popups opened in the same activity still get distinct ProjectItemListViewModel instances. It should also check that the factory still builds the view model through the registered initializer.